The two-pane check in the e-invoicing composable compares the screen orientation against the bare literal 2. Readers must remember that 2 means landscape, and the code comment has to say so. The check should show its intent directly, with no change in behaviour.

The flag z is true only when configuration.smallestScreenWidthDp is at least 600 and configuration.orientation equals 2. The nearby comment explains that 2 means landscape and that a 600dp tablet in portrait gets false. The logic is correct. The problem is readability, because the magic number depends on that comment to be understood. Android's Configuration class already names this value ORIENTATION_LANDSCAPE, and that constant is 2, so swapping in the constant keeps the comparison exactly the same. I considered pulling the whole check out into a helper, but that would add a new name for something a single constant already makes clear. I'm leaving the 600dp threshold alone too, since only the orientation is in scope.

Nothing else needs to change. The remembered back handler depends only on function0 and the (i2 & 112) == 32 test, not on z. Configuration is already imported. A test, if someone writes one, should check three cases: landscape at 600dp gives two panes, portrait at 600dp gives one, and landscape just under 600dp gives one.